On the practice tab, tapping a song downloads its score and then opens the follow-along screen. Two problems follow from that. If a second row is tapped before the first score has arrived, both screens can end up playing the same song. And if the user leaves the tab while a score is still downloading, the follow screen still pops up afterwards. Each tap should open its own song, and a score that arrives after the tab is gone should open nothing.

The score is downloaded on a thread of its own, and the follow screen starts when the download posts back. I suspect the tapped song's id and name are kept in state that every tap shares, rather than carried with each download. A second tap before the first score lands would then overwrite that state, and both downloads would launch with the second song. The callback also seems to start the activity without checking that the host is still alive. So leaving the tab mid-download still opens a screen. The static XmlContentBean.xmlContent probably needs a look for the same overlap.

My fix is to have each download carry the song it was started for, and to start nothing once the tab or host has gone. I am not going to block taps while a download runs, or cancel the earlier download, because either would throw away a tap the user meant.

The tests pin down both cases. In the first, two rows are clicked back to back and the two started intents are collected. Their songId and songName pairs must be exactly "1 小星星" and "2 欢乐颂". They go into a set because the downloads can finish in either order. In the second, the user taps a row, then the test calls leave(host) and awaitDownloads(), and no started activity may remain. The home tab and the plan list have the same pattern, so they get matching tests.